Refreshing the first favorites page runs its steps in the wrong order. It syncs with the server before the stored favorites are loaded into the cache. The page should be reported again from a cache that already holds the stored favorites, and only then synced with the server, so the refresh works on current data.

Today FavoriteTaskManager posts the first page from cache and then starts a FavoriteSyncTask with CacheLoadCallback. That callback reports the page a second time and then starts a CacheSyncTask, whose SyncFinishCallback runs the db sync, reloads the page and queries details. So the server sync comes first and the load of stored favorites into the cache comes second. That is backwards: the repeat report probably reads a cache that has not yet been filled from storage.

I will swap the two tasks and keep the callback chain as it is. The manager starts CacheSyncTask with CacheLoadCallback. CacheLoadCallback then starts FavoriteSyncTask with SyncFinishCallback. Both tasks already take an OnFinishListener, so only their order changes. The class and inline comments in all three places need rewording to the new order. A test should check the start order (cache load, then server sync, then the db sync) and that the second notifySuccess comes after the cache load but before the server sync.